The poster-building code in the DIY poster screen uses throwaway local names: the layout snapshot is called `view2Bitmap`, which reads like the utility it came from, and the share object is a single letter `t`. This makes the upload-and-share flow hard to follow. Give these locals names that say what they hold. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now the method takes a snapshot of the `rootPosterLL` ConstraintLayout with `ImageUtils.view2Bitmap` and stores it in a local also named `view2Bitmap`. That bitmap is scaled to 516×1042 through `BitmapUtils.getNewBitmap`. Later, in `onNext` of the submit call, a `ShareUtils.ShareBean` named `t` gets type 1, the uploaded `path` and `newBitmap`, and is passed to `ShareDialog.share`. Nothing is broken. The names just hide the intent, and a local named after the function it came from invites confusion. The nearby comment already says the upload is a snapshot of the rendered poster, so `posterSnapshot` fits, and `shareBean` says what `t` is.

This is a rename only. Each name is used only within a few nearby lines, so I update each reference and nothing else: no reordering, no change to arguments or the `booleanArrayOf` flags. The `onNext` override sits inside an anonymous observer. I should check that `shareBean` does not shadow anything in the enclosing scope. No new test is needed. A compile and a manual generate-and-share run should show the same toast and dialog as before.